The scan screen no longer builds against the current app and engine code. It still imports the analytics tracker from its old package, and it still opens the old billing list screen, which is being dropped in favour of the grid billing screen that the other screens use. The scan screen should compile again, keep sending analytics, and open the same grid billing screen as the rest of the app with the "not from splash" flag. Without this the app cannot be built or tested.

Right now `ScanActivity` imports `AnalyticsTracker` from `tracking`, but the tracker lives in `helpers`. `DuplicateImageActivity` already imports it from there, so I am moving this import to match. `openBillingActivity` builds its intent for `BillingListActivityNew` and reads `BillingListActivityNew.FromSplash`. The grid screen now has its own public `FromSplash` constant and reads that extra itself. So I am pointing the intent and the extra key at `BillingListActivityGrid`. The value stays the string "false", the same as `ImagePreview` and `DuplicateImageActivity`. The splash path in `TransLaunchFullAdsActivity` passes "true". I am changing the screens together rather than keeping a shim for the old class, so the app has only one billing entry point.

Two smaller compile problems sit in the same file. `animateScanning` passes `findViewById(R.id.ll_scanning)` straight into `ObjectAnimator.ofObject`. The generic return type probably lets the compiler infer more than one overload, so I cast it to `View` to pin the Object-target form. `ScanDocActivity` needs the same cast. In the column-change code I refer to `GRID_SPACING` without the `BaseActivity.` qualifier, as an inherited member. I still need to check where that constant is actually declared, to be sure it resolves the same way. The decoration logic does not change: it removes index 0, then adds one decoration using the current span count.

A test should pin the billing launch from the scan screen. It should check that the started intent targets `BillingListActivityGrid` and carries the extra under its `FromSplash` key with the value "false". A second check should confirm that the scanning banner animation starts without a class-cast error. The existing Robolectric setup that drives the splash flow is probably the easiest base for this.